Two settings from the general declaration parameters are loaded wrongly. PlayPromotionLarge always gets the value of PlayPromotionSmall, so the large promotion setting is never honoured. Loading also crashes when keepAliveInterval is configured as a whole number such as 30, because only decimal values are accepted. Both should load what the configuration actually says, whatever form the keep-alive interval is written in.

In the block that copies entries from gdParametersArray into fields, PlayPromotionLarge is read with the key "PlayPromotionSmall". That is a copy-paste slip, since the neighbouring Play lines each use their own field name as the key. The large value is silently lost and the small one is duplicated, so I change the key to "PlayPromotionLarge". A test should give the two keys different values and check that each field keeps its own.

For dorsafenTimeoutInterval, the existing comment already explains the crash. The (double) cast only works when the parser stored a Double. A whole number such as 30 is stored as an Integer, and unboxing it to double throws ClassCastException. I cast to Number and call doubleValue(), so Integer, Long and Double values all load. Adding a separate Integer branch would be clumsier and would still miss Long. A missing key still fails with a NullPointerException, and I leave that as it is.

The following lines cast metadataRetrievalInterval and NewLinearFetcher_SilentLoginInterval to (int). They probably break in the reverse case, when the value is written as a decimal, and should get a look. A test should load keepAliveInterval as both 30 and 30.5 and check the resulting doubles.